The cue-video listener in the widgets code uses opaque player types and casts the player to an unclear internal class so it can call a one-letter method. I want it written against the YouTube player library's public callback and player interfaces, so it is readable and does not depend on player internals.

Today CueVideoListener implements zb.b_2, and its callback is a method named a that takes a yb.e_2. It does a null check through s7.a_2.m, casts the player to cc.h_2, and calls a(videoId, startSeconds) on it. The cast is the fragile part. The listener only works if every player passed in is that concrete class, and nobody reading it can tell which player operation a stands for. The sibling listeners use the same pattern. LoadVideoOnceListener calls the same a(videoId, startSeconds) pair and maps it to cueVideo, so that is the operation here too.

I'll have the class implement YouTubePlayerCallback and override onYouTubePlayer(YouTubePlayer). It will call cueVideo(videoId, startSeconds) directly on the interface, with no cast. I keep the s7.a_2.m null check as it is. Behaviour should not change: the listener still runs the same cue call on every invocation and stays registered, and it never removes itself. PauseVideoListener and LoadVideoOnceListener move to the same library types. Callers that register these listeners probably need a look so their types still line up. A test should check that each callback cues the given id and start time, and that it does this again on repeated calls.